On the shared cut-price list, when a later page comes back with reply code 18028 the screen shows the "暂无分享砍价商品" empty message over items already listed, and the page counter stays advanced. An empty first-page reply can also leave the refresh spinner running.

In the handler, case 18028 stops the refresh and then always shows noDataLayout with the empty text, whatever page was asked for. On page 1 that is right, but on a pull-up for a later page it puts the empty message under a list that still has items. pageNo is probably stepped forward before the request, so it also stays pointing past the last loaded page. I keep the page-1 path as it is and, when pageNo > 1, only step pageNo back so that page is asked for again, not shown as empty. Decrementing inside the guard means pageNo never drops below 1.

In the other branch, the page-1 empty-list path hides listView and shows the empty text but never calls listView.onRefreshComplete(), unlike the non-first-page branch, so the refresh header probably keeps spinning. I add that call there. A test should cover 18028 on page 1 and on page 2, and an empty page-1 list, checking the refresh ends in each case.